The kngtranslationTable entity refers to the Kotlin default-constructor marker through an opaque type named e_2 from a package y9. Its synthetic defaults constructor and its CREATOR constructor are hard to read and don't line up with the real Kotlin runtime type. We want them typed against the actual marker class so the entity reads clearly and matches the rest of the persistence layer. Behaviour must not change.

The entity currently imports y9.e_2 and uses it in two places. One is the seven-argument constructor that takes a DefaultMask. The other is the public CREATOR constructor that just delegates to the private one. In both, the parameter is only a marker and is never read. The name e_2 hides that purpose, and it leaves this file tied to an unclear type. The sibling kngfavoriteTable and the DAO implementations are being moved to the real names alongside it: kotlin.jvm.internal.DefaultConstructorMarker, SupportSQLiteStatement, and CursorUtil. I'm making this file consistent with them and not leaving a local alias in place.

Only the import and the two parameter types change. The mask logic stays exactly as it is. When bit 16 is set, isFavorite is forced to false. Otherwise z is passed through, and other bits are ignored.

Every caller that passes an e_2 instance, or null, probably needs a look. A null literal still resolves, but a typed argument would not. Any remaining uses of e_2 elsewhere also probably need to be changed to match.

A test should check three things:
- The defaults constructor with mask 16 and z set to true gives isFavorite false.
- Mask 0 keeps z unchanged.
- Parcel round-tripping through CREATOR still works.